The older Skadi statue lets any nearby priest with even a sliver of Skadi faith perform its rites. The faith and power a rite asks for are never checked. A priest with one point of faith can still curse a taglocked target with an ice cloud. Rites should fire only when a nearby priest actually has the faith and power the rite demands, and a test should cover this.

In TileEntityBoreasStatue, doCheckPriest takes a faithcost and a manacost, but it only asks whether some player within 5 blocks has getSkadiFaith() above zero. Its own javadoc admits that the costs are ignored. So every rite that calls it gates on "any faith at all." The fix is to compare against the arguments directly: faith must be at least faithcost and getCurrentPower() must be at least manacost, with >= so that meeting the cost exactly is enough. I could add per-rite checks at each call site, but the method already receives the costs, and fixing it in one place covers every rite. The client side still returns false, and the javadoc needs rewriting to match. Callers that pass costs larger than they meant to will now start refusing, so the call sites probably deserve a look.

In SkadiStatueTest, I'll pull the existing taglock curse setup into a helper that takes the priest's faith and returns the bound target. That keeps the 760-faith test unchanged. A new test then runs the same rite with faith 1 and asserts that no IceCloudAI spawns after a tick. That pins down that low faith no longer passes.